The standalone CardHolder in app.home extends an unclear base class, k0_2, and is tied to HomeBinding, which does not match the shelf row it holds. It should be an ordinary RecyclerView view holder bound to the shelf row's own binding, so the shelf code is clear and consistent.

Today CardHolder extends k0_2 from i1 and keeps a views.HomeBinding. It passes the binding's root, cast to LinearLayout, up to the super constructor and stores its owner, a ShelfListAdapter. The name HomeBinding is overloaded: several classes in the project carry that name for unrelated layouts, such as home, favourites and browse shelves. Using it here hides what the holder actually shows, which is a shelf row. I'll make it extend RecyclerView.ViewHolder directly and use ShelfRowBinding from app.databinding. That binding's root is typed LinearLayout, so the existing cast stays valid, and it also exposes the row, title, count, indicator and recycler. The sibling RowHolder, TrackViewHolder and ItemViewHolder are moving to RecyclerView.ViewHolder in the same way.

The header comment should also say that ShelfListAdapter.CardHolder, the nested one, is the one in use. Anything that builds this standalone class with a HomeBinding has to switch to ShelfRowBinding, and callers of ShelfListAdapter still need checking. A test should inflate ShelfRowBinding and pin down that the holder's itemView is the binding's root and that the owner is stored.